The home screen fragment requests runtime permissions with a bare numeric request code and checks the result against the same literal in a separate place. The value should be defined once and shared by both sides, so they cannot drift apart and the code reads clearly.

Right now checkPermissions passes the list of missing permissions to requestPermissions with a literal 0. onRequestPermissionsResult reacts only when requestCode equals 0. In that case, if verifyPermissions fails, it calls showMissingPermissionDialog and sets isNeedCheck to false. Nothing ties the two zeros together, so changing one would silently break the denial handling. A bare 0 also says nothing about what it means. I want one named constant used at both the request and the comparison, and the comment updated so it no longer mentions a literal.

I still need to check where the constant is declared and what its value is. The support library probably requires fragment request codes to fit in the lower 16 bits, and the value should not clash with any other request code this fragment or its host activity uses. A test should pin down that denying a permission still shows the dialog and clears isNeedCheck, and that granting every permission does neither.